The platform service's heartbeat still uses the old foreground-check helper, the old common-params check and the old current-user lookup. The rest of the SDK now uses the renamed account, session and request APIs, so this service no longer lines up with them. The heartbeat should keep its behaviour: send only while the app is foregrounded, a session exists and the network is up, using the logged-in user's access token, and stop the service otherwise.

Right now sendHeartbeat reschedules itself through HeartbeatScheduler. It then asks DisplayUtils2.isAppForeground whether the app is visible and stops the service if CommonParams.getParams() is null. It also stops if NetworkUtils reports no network. Otherwise it builds an AccessTokenRequest from AccountManager.getCurrentUser(). Elsewhere the SDK has moved on: TagReporter gates on CommonParams.getSession(), and the request classes call AccountManager.getLoginUser() instead of getCurrentUser(). So this service is the odd one out. It also hands a user object to a factory that, in the form I can see, takes an access-token string. I keep the structure and the stop conditions exactly as they are, so the fix is just a move onto the current names. I switch to AppStateUtils.isAppInForeground, make getSession() the null check, and pass AccountManager.getAccessToken().

One edge case is a live session with no logged-in user. getAccessToken may then return null, and I still need to check whether the request copes with that or whether I should stop the service in that case too. A two-argument create also has to exist next to the three-argument one, and that still needs a look. A test should pin down that the service stops when the app is backgrounded, when there is no session and when the network is down, and that it sends exactly one heartbeat carrying the token otherwise.